The geofence trigger service no longer compiles against the current networking and model APIs. The access point fetch, the whitelist permission check and the command send all use parameter and member names that no longer exist. The geofence flow needs to build again and behave as before: refresh the access point, check the user's rights, then send the command.

In GeofenceTriggerService, getAccessPoint is called with refreshWhitelist = true, and its result goes to handleCall with a callback = lambda. The permission check reads isAuthorizedToSendCommands as a property on the mobile entry, meaning the one whose mobileId matches and whose browserId is null. The send-command call also uses callback =. Across the project, call sites are moving to one handleCall signature that takes onSuccess, then onError, then connectionListener. That is why every older label such as callback, success or completion is being renamed. The service's flag is now probably called smartCommands. isAuthorizedToSendCommands has probably become a function.

I keep each fix to a rename. I am not adding error callbacks here, because onError defaults to a no-op and the current behaviour stays the same. I should check that smartCommands really carries the old refresh meaning. The null-safe chain still compares against true, so a missing key still ends in the "no access right" error. A test should cover both branches: an authorized key sends the command and calls onSuccess, and an unauthorized or missing key reaches onError.